Logging calls in MusicRequest go through a `CycloneLog.log` accessor with short `i`/`e` method names. Related classes use other accessors (`logger`, `instance`) and other method names for the same job. These spellings should be brought into line with a single `CycloneLog` logging entry point, so that the code compiles against it and reads consistently. Logged messages and tags stay as they are.

MusicRequest currently logs through `CycloneLog.log.i(...)` and `CycloneLog.log.e(...)`. It does so in the `handleErrorCode` catch block, in the `normalGet` response callback, for the "url illegal" branch, and in `createNormalRequest(String)`. Related files reach the logger in other ways: `CycloneLog.logger.i`, `CycloneLog.logger.error` and `CycloneLog.instance.error`. The logger is being moved to static calls on `CycloneLog` itself, `info` and `error`, so each accessor-style call here has to become the matching static one. `i` maps to `info`, and `e` maps to `error` with the same tag, message and throwable. The same mapping goes through the sibling parsers and listeners, and some of them also move to other renamed APIs (reader, DomainInfo, annotation).

This is a mechanical change. I keep every tag and message string byte-for-byte, because log filters may match on them. I also keep the exception passed as the third argument to `error`, so stack traces are still recorded. I leave the control flow alone. The try/catch around `resultListener.onResult` still swallows the exception after logging it. There is nothing behavioural to test. The checks are that the file compiles against the static `CycloneLog` API and that no `CycloneLog.log` references remain anywhere else in the project, which I still need to grep for.